The pump-stop input and edit screens use meaningless numbered names for their end-time handling. Examples are formatDateTimeKey3 and applyPickedDate4 in the input screen, and formatDateTimeKey2 with fields year11, month11, day11, hour3 and minute3 in the edit screen. Nothing in these names says they deal with the end of the pump stop. Readers have to trace the code to tell start from end, and the two screens use different names for the same key. The end-time members should have names that say what they are, consistent across both screens and the tests. Behaviour must not change.

In the input screen, the end date/time key comes from formatDateTimeKey3. It builds a twelve-digit yyyyMMddHHmm string from endYear, endMonth, endDay, endHour and endMinute. That string is saved as originalDateTime after the daily-graph prefill and again after a successful insert. refreshEditMode then compares it with keyNow3 to decide EditGmnMode. After the date picker fires, selectedYear, selectedMonth and selectedDay are written and applyPickedDate4 runs. The fields in this screen already have descriptive end* names. The methods around them are still numbered, and the Javadoc on originalDateTime refers to the numbered helper.

The problem is readability and consistency. The numbering carries no meaning. In the edit screen, formatDateTimeKey2 does the same job with fields year11, month11, day11, hour3 and minute3. So one idea, "the end key", has two unrelated names across sibling activities. I'll rename the input screen's helper to formatEndDateTimeKey and the picker callback to applyPickedEndDate. The local keyNow3 becomes endKeyNow, and I'll fix the originalDateTime comment to match. In the edit screen, the fields become endYear, endMonth, endDay, endHour and endMinute, and its helper becomes formatEndDateTimeKey. Its class comment and the month comment in the date listener need the new names too. I'm not pulling the helper up into DateTimeInputActivity. That would be a structural change, and this should stay a pure rename.

Edge cases are about visibility rather than logic. formatEndDateTimeKey is protected in both classes, and applyPickedEndDate is public. I need to check for other callers, subclasses or tests that still use the old names. Any stale reference will fail to compile, so the compiler will catch them. The format string, the comparison in refreshEditMode and the snapshot timing must stay exactly as they are. In the edit screen, endMonth remains 1-based because it is assigned m + 1, while selectedMonth stays 0-based.

Tests: the Robolectric test reaches into the edit activity through edit.hour3. It has to switch to edit.endHour, both for the assertion that the loaded value is 1 and for setting it to 2 before saving. The test should keep pinning down that the loaded end hour matches the stored record. It should also check that changing it and confirming still goes through the save path. That shows the rename kept the fields wired to display and persistence.